The coupon create form's rules test does not cover switching the coupon type. When a different type is picked, the value typed for the old type should be emptied, so the form refuses to save and asks for a discount. Without a test, a stale value could slip through.

The create-form test in CouponRulesTest fills the fields, taps the save action in the title bar (title.getChildAt(2)), and checks each refusal toast. It ends with a count over the limit refused as "优惠券库存最大一百万", then confirms the coupon list still holds 2 entries. It never touches the type radio buttons. The rule I want to pin down is that picking another type, Rb_type_2 here, clears the value field. The next save should then stop with "请输入折扣" rather than reusing the old amount. That probably depends on the form's radio listener resetting the value and on the save check testing for an empty discount. I need to confirm both in the form code, though no other file is meant to change.

I am adding the step to the same test instead of writing a new one, because the form is already filled, though its count is still the over-limit 2000000. After clicking Rb_type_2 I press save again and assert the discount toast. The existing size check of 2 comes after this step, so it also proves nothing was saved along the way. I am also updating the class doc comment to name this rule.